The plus/minus stepper card is tied to ping-count names and to helpers whose types are hard to follow. Its step action works on unclearly named state and range types instead of the normal Compose `MutableIntState`, and it borrows its icons from elsewhere. The card should be a plain, reusable stepper. Minus moves the value down by one and plus moves it up by one, kept within the card's bounds. The listener hears only about real changes. The buttons show the standard Material add and remove icons. This matters so any screen can reuse the stepper and the code is easy to read.

Today `GlassCardContent` declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It takes a `PingCountCallback`. Each `IconButton` gets a remembered `PingCountStep(maxCount, minCount, onClick, countState, kind)` as its click action, and its icon content comes from `StepClamp.decrementIcon` or `StepClamp.incrementIcon`. The stepping logic itself lives in `StepClamp`. That class implements an interface with an unclear name, holds its state as an unclear `y0.z0_2` type, and clamps through an unclear `jb.l_2.l` call. Nothing there reads as Compose or Kotlin, so the card can't be understood or reused without knowing those types.

I'm turning `StepClamp` into the step action itself. It becomes a `Function0<Unit>` over `MutableIntState` that uses `coerceIn`, reads and writes through `getIntValue` and `setIntValue`, and returns `Unit.INSTANCE`. It keeps reporting to `StepperCallback`, which becomes a new general fun interface. The card then passes `StepClamp` directly and builds its icons inline with `Icons.Filled.Remove` and `Icons.Filled.Add`, which needs the material-icons imports. I'm also dropping the supertype from `GlassCardContent` and keeping `invoke` as a plain `operator fun`. Implementing a composable function type from a class is awkward, and callers can still call it the same way. `DialogActions` gets the same `Function0<Unit>` typing so the action classes are consistent.

The constructor argument order stays the same as the old `PingCountStep` call. I still need to check that every caller of `GlassCardContent` now passes a `StepperCallback`, and that nothing else still refers to `PingCountStep` or the old icon fields. A test should fix the behaviour of `StepClamp`. Kind 0 lowers the value by one and any other kind raises it by one. The result is coerced into min..max. When the coerced value equals the current one, neither the state nor the callback changes, and at a bound a press is a no-op.